The consequent-execution code in the if/then/else statement chooses its behaviour from bare integer operator codes: 1 is assignment, 10 evaluates the right-hand side only, 3 through 9 are comparisons, and so on. A reader has to know the numbering by heart to see which operators are rejected and why. Nothing ties those cases to the operator definitions, so a renumbering would quietly break this check. The switch should read in terms of named operators, with exactly the same accept, reject and error-message behaviour as today. The sibling switch statement, the inference engine and the XML parser have the same problem.

Right now the method reads the operator code from the clause. For any code other than 10 it takes the clause's left-hand side, then switches on the number. Code 1 calls asgnEq on the left-hand side. Code 2 throws the fuzzy "is" error. Codes 3 through 9 throw the comparison-in-consequent error. Code 10 calls getValue on the right-hand side. Codes 11–15, 21–23, 25 and 26 throw the math-operator error. Codes 16–18 throw the boolean-operator error. Everything else falls to the unrecognized-operator message, which prints the raw integer. The comment above the switch is the only key to the numbers.

The fix is to write each case with the AbleData operator constants: AsgnEq, AsgnIs, CmpEq through CmpNeq, Noop, the math and bitwise names, and LogicalAND/OR/NOT. The `!= 10` guard becomes `!= AbleData.Noop`. I could leave the literals and just expand the comments. That keeps the duplication, though, and gives the compiler nothing to check. Java case labels need compile-time constants, so this only works if those AbleData fields are static final ints with constant initializers. I need to confirm that in AbleData; otherwise the switch won't compile. Each name also has to map to the same number the literal had. The pairings I rely on are the ones the XML parser implies, such as isLessThan with 7 and CmpLt, and noOperation with 10 and Noop. CmpIs has to be 6, since it fills the one gap in 3 through 9.

On edge cases, codes the switch doesn't list still land in default with the same message. In the XML mapping those are UnaryPlus 19, UnaryMinus 20, BitwiseNOT 24 and BitShiftRightZeroFill 27. I'm not changing which codes are accepted here, only how they're spelled. AbleSwitchStatement and AbleInferenceEngine carry a switch over the same operator codes, and AbleXmlParser hard-codes the same numbers when it saves rule operators. They should all move together so nothing keeps its own copy of the numbering.

Tests should pin the behaviour down, not the names. An assignment clause should update its left-hand side. A noop clause should evaluate its right-hand side without touching getLhs. Each rejected group should raise its own message key. An unknown code should give the unrecognized-operator message with the number in it. Running the same cases against the switch statement and the inference engine confirms the three sites stay consistent.